MultiCallback2 still carries a role that nothing in the app uses: a constructor taking a settings provider and a label (kind 27), and a continuation that, given app settings, starts the crash-time report-sending tasks. This role belongs to the crash-reporting library and not to our callback hub. It drags library-internal types into the class's supertypes and imports. The class should keep only the callback roles the program actually relies on, so it is easier to read and doesn't tie us to library internals.

Today MultiCallback2 implements a long list of listener interfaces, switched on kind. One of them is ezpm.mg.i<Any?, Void>, a continuation interface. Its then(p0) casts the argument to ezpm.fj.d settings and takes the controller from (target as ezpm.xi.h).e_2. With null settings it logs "Received null app settings, cannot send reports at crash time." and returns a completed task from ezpm.pm.a.u(null). Otherwise it combines two tasks: a crashlytics common helper applied to the controller, and settingsController.m.i(...). The secondary constructor taking ezpm.xi.h and a label produces kind 27. That constructor discards the label, so kind 27 exists only to carry this continuation.

Nothing in the program seems to build kind 27 or pass a MultiCallback2 where that continuation type is expected. That points to the crash-reporting library's own send-reports-on-crash step folded into this class. I should confirm this with a project-wide search for the constructor and for ezpm.mg.i uses before deleting anything.

I could leave the interface in place and stub then(). That would keep the dead supertype, though. So I will drop ezpm.mg.i from the supertypes, the constructor and then() together, and leave a short comment that says what the kind-27 role was. I am taking the same approach in sibling classes such as PersistedInstallationStore and RouterFacade, where library-only roles are being stripped too.

The other kinds are untouched, including the ImageView constructor (kind 22) and the setValue branch. A compile check should confirm that nothing else references kind 27. Tests for the surviving kinds should still pass unchanged, especially getValue/setValue and the listener callbacks.